The table reservation step no longer hands off properly to the next checkout step. The shared base for checkout steps now takes the activity, settings, database and order under a single naming scheme, and the reservation step still uses the old names. Whether the next step is the VIP form or the payment-type screen, it should receive the same settings, database and order the reservation step holds, so the wizard keeps working.

NavigateRunnable sets up the next step after table reservation. If the cart activity has a VIP coupon for the RESERVE service, it builds a FormFragment. If not, it either submits the order directly or builds a PaymentTypeFragment. Today it configures these steps with setSettingsStore, setReservationModel and setAppHelper, and it reads listener.fragment.settingsStore. BaseCartFragment now offers setPreferences(SettingsStore), setCart(OrderInfo) and setDatabase(CartDatabase) instead. TableReservationFragment has renamed its SettingsStore field to preferences and moved its SharedPreferences to sharedPreferences. So the runnable has to use the new setters and read fragment.preferences. That name now holds the SettingsStore, which is the type setPreferences expects. I could keep the old setter names as aliases on the base class, but OrderConfirmFragment already uses the new names, and one vocabulary across steps is clearer.

The fragment's reservationModel and appHelper fields keep their names, so I pass them straight into setCart and setDatabase. Whether reservationModel is typed as OrderInfo still needs a look. The direct-submit branch does not change. The form step still gets no database, just as before. A test should navigate through both branches and check that the new step's preferences, cart and (for payment) database are the same objects the reservation fragment holds.